In TaskPhotoPresenter, the field and constructor parameter holding the RemoveTaskNote use case is called taskRepository. That misleads readers into thinking it is a repository. The presenter's collaborators should be named after the use cases they hold, so the code reads truthfully and is easier to maintain.

TaskPhotoPresenter takes a FindTaskNote and a RemoveTaskNote in its constructor. The RemoveTaskNote is stored as taskRepository, and deletePhoto calls executeWith on it with a RemoveNoteParams built from the photo name, photo key and taskId. WarrantsForExecutionPresenter has the same problem: it holds an AllWarrantsUseCase in a field called repository. I am renaming that one to allWarrantsUseCase at the same time, so both presenters follow one convention.

I am naming the field removeTaskNote, after its type. The field is private and only the constructor parameter name changes, so callers constructing the presenter are unaffected. The photoService field also holds a use case (FindTaskNote), and it probably deserves the same treatment, but I'm leaving it alone here to keep the change narrow. No behaviour changes. The existing presenter tests should simply still pass, with deletePhoto still invoking executeWith on the injected use case.